The nested location type in the geolocate response, and the request DTO that mirrors it, are called WelriLin. The name is unclear and does not match the in_house_location field that holds it. Please rename them to something descriptive so the mapping and repository code read clearly, without changing what goes over the wire.

Today toDenoisedLocationInHouseResponseDto extends GeolocateResponse.WelriLin and builds the DTO through an import alias, WelriLinResponseDto. Because of that alias, every reader has to translate an unclear name back to "the in-house network fix." I will rename the Wire message class and the request DTO to InHouseLocation and update every alias, import, signature and KDoc that uses the old name. That covers the mapping here, both DenoisedLocationResponseDto variants, toLocation, the Java LocationRepository and LocationRemoteApiImp. A typealias would avoid the churn, but it would keep the old name visible everywhere.

Compatibility is the real edge. kotlinx serializes property names, not class names, so I keep the welriLin property and the proto jsonName "welriLin". I also leave the getWelriLin method name and the Wire type URL string as they are. The toString override still prints the old prefix, and its doc disagrees with it, so that needs a look. Tests should pin down three things: JSON round-trips still use the welriLin key, proto bytes are unchanged, and the mapping still forces IN_HOUSE_NETWORK and isMocked false.